Several branches of the lambda dispatcher in ViewModelActionLambda2 use types that are too generic or wrong for what they actually hold. The view-event branch casts its owner to a catch-all value holder. The channel update loop reads the settings flags into that same generic holder type. The network-error block builds its divider and text rows as plain feed items. This makes the code misleading to read and hides type mismatches. Each of these spots should use the specific type the data really has, and runtime behaviour should stay exactly as it is.

Today the dispatcher's case 9 receives a ViewEvent and stores it through a cast to ValueHolder. The channel-update loop assigns repository.settings.flags.value to a variable typed ValueHolder. The network-error builder creates a FeedItem array of three rows: two dividers keyed "divider/network_error_text_divider_1" and "_2", with a text_with_entities_block row in between. ValueHolder is used in both places for two unrelated things, an event owner and a flag set. That is the problem: the types say nothing about what is stored, and a wrong cast only fails at runtime. The flags value is probably a set of channel flags. The owner in case 9 probably holds view events specifically. So I retype these spots as ViewEventHolder and ChannelFlagSet. I could widen everything to Object, but that loses more information than it saves.

For the feed rows, the network-error block uses TaggingFeedRow for the array and for all three rows. The constructor arguments (null, null, 15) and the assignments to type, key and content stay the same. I'm assuming TaggingFeedRow exposes the same fields and that constructor shape. I also assume whatever consumes this array accepts TaggingFeedRow; that still needs a look in the receiving code. The divider type is captured once from the first row and reused for the second, and that has to keep working with the new row type.

Other files have to define or adjust ViewEventHolder, ChannelFlagSet and TaggingFeedRow. The type of the settings flags field has to match, or the assignment won't compile. A test should check three things. Dispatching case 9 stores the event on the holder and returns UnitResult.INSTANCE. The network-error list still has three rows with the DIVIDER, TEXT_WITH_ENTITIES_BLOCK and DIVIDER types and the same keys. The text row still carries the error string that context.getText(2131980653) resolves to.